The fields and accessors on AttachmentItem carry misleading names. The one named for a finger template actually holds a FingerPosition. The one named for a face template actually holds a FingerTemplate drawn in the enlarged view. Callers such as the adapter and the employee details screen read confusingly, and the wrong names invite mistakes. Each property should be named for what it holds, with no change in behavior.

At present AttachmentItem has a `fingerTemplate` field typed FingerPosition. Its comment says that when it is non-null the adapter shows the finger position view. It also has a `faceTemplate` field typed FingerTemplate, which is drawn over the image in the enlarged view. The names disagree with the types, so `getFingerTemplate()` returns a position while the real template sits behind `getFaceTemplate()`. I want a pure rename: the position property becomes `fingerPosition`, and the template property takes over the `fingerTemplate` name. I prefer this to adding new accessors beside the old ones, because keeping the misleading names would keep the confusion alive.

The awkward part is that `getFingerTemplate`/`setFingerTemplate` stay as names but change type, from FingerPosition to FingerTemplate. So every call site has to be updated together. In AttachmentAdapter, the null check and the `showFinger` call switch to `getFingerPosition`, and `fingerView.setTemplate` switches to `getFingerTemplate`. In EmployeeDetailsFragment, the item setup and the comparator that sorts fingers by position code need the same switch. Because the types differ, the compiler should flag most missed sites, though other callers may still need a look. A test should confirm that sorting by position code and the enlarged view's template work as before.